Across the app, `String.format` calls pass their arguments wrapped by hand in `new Object[]{...}`, and numbers are boxed explicitly with `Integer.valueOf`. This includes `setTag` calls and preference writes. The result is noisy and hard to read. We want the ordinary Java idiom of varargs and autoboxing, with identical runtime output, so the code is easier to maintain.

In `ConfirmClickListener.checkSelection`, the purchase-limit toast and the stock-shortage toast each build their message with `String.format` and a hand-made `new Object[]{Integer.valueOf(...)}` wrapping `dialog.purchaseNum` or `dialog.stockNum`. The same pattern appears in `SkuSelectDialog` and `GetBuyGoodsHandler`. The adapters do something similar when they call `setTag(Integer.valueOf(position))`. `MemberHomeFragment` uses `Integer.valueOf(...).intValue()` where `Integer.parseInt` does the job directly. None of this is a bug, only clutter. I am passing the ints straight as varargs and letting autoboxing produce the same `Integer`, so the format strings and the objects stored as tags do not change.

I will not pass a single `Object[]` as the varargs argument, because that becomes ambiguous only when there is one array argument. Every call here passes only scalars, so plain varargs is equivalent. The tag readers probably still cast back to `Integer`, which remains correct. I should check the `PrefsHelper.put` overload: with a primitive int it may pick a different overload than with an `Integer`. No behaviour test is needed beyond confirming the toast texts and stored tags come out the same.